The key-storage, text-direction and UTF-8 helpers in AppSession are hard to read and review. They pass bare numbers where named platform constants exist: Base64 flags, log levels, preference modes and character directionality codes. They also use throwaway names like `i`, `z`, `str`, `keyPair2` and `valueOf2`, and carry unused locals and imports. Reviewers have to decode what `11` or `3` means before they can check the logic. I want these methods tidied so their intent is clear from the code itself. Behaviour must stay exactly the same, including the stored key formats and preference keys.

Today the numbers do the explaining, with comments beside them translating. `checkRtl` compares `Character.getDirectionality` results against 0, 1, 2, 14, 15, 16 and 17, and a comment spells out which is which. It also loops to a local `end` that is just `count + 0`. The key code encodes with `Base64.encodeToString(..., 11)` and decodes with flag 8, and again a comment says what those mean. Logging is guarded with `Log.isLoggable(..., 3)`, and preferences are opened with mode 0. Swapping each number for its constant (`Character.DIRECTIONALITY_*`, `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, `Base64.URL_SAFE`, `Log.DEBUG`, `Context.MODE_PRIVATE`) makes those comments mostly redundant. I'll shorten them rather than keep restating the numbers. The constants resolve to the same values, so the stored format and the file name built from the subtype do not change.

The second source of noise is naming and dead temporaries. `storeKeyInPreferences` and `loadStoredKeyPair` reuse `str` and `n` across unrelated keys, and `storeKeyInPreferences` copies `keyPair` into `keyPair_`. `writeKeyToFile` takes a flag named `z` whose meaning only appears in the Javadoc. Its name becomes `keepExisting`, and the Javadoc changes with it. In `isValidUtf8`, `i` becomes `index`, including in the doc comment's range notation. The catch blocks copy `e` into `exception` or `generalSecurityException` and then call `String.valueOf` into `valueOf`/`valueOf2`. I'll use `e` and a local named `message` directly. The retry catch gets its own name, `retryError`, so it doesn't shadow the outer `e`. In `attach`, `cardRequestCreator` and `authorizationClientVersionResolver` become `result` and `session`, which is what they are.

I'm choosing local renames and constant substitution over extracting helpers, such as a shared encode-flags constant or a common log-and-wrap method. The goal is a reviewable, behaviour-neutral change. Introducing new members would widen the surface and invite subtle differences.

Some edge cases need care. In `decodeKeyPair`, the multi-catch `e` is typed as the union of `InvalidKeySpecException` and `NoSuchAlgorithmException`. Passing it straight to `new InvalidPropertiesException(e)` needs a constructor that accepts their common supertype. I still need to confirm which constructor that resolves to. Dropping the `(String) null` cast in `properties.store` is unambiguous, because the first argument is an `OutputStream`. The same holds for `getString(key, null)`. The two `DownsampleMode downsampleMode = DownsampleModes.defaultMode;` locals are never used, so I'll delete them. Reading that static field could force class initialisation, so I should check that `DownsampleModes` has no initialiser side effects anyone depends on.

With those locals and the typed temporaries gone, the imports for `GeneralSecurityException`, `PrivateKey`, `PublicKey`, `DownsampleMode` and `DownsampleModes` become unused. I should grep the rest of the file before removing them. The two constructors' `int i` parameter becomes `kind`; the signatures are otherwise unchanged, so callers are unaffected.

Tests should pin down that nothing moved. A key pair written by `storeKeyInPreferences` and `writeKeyToFile` must read back identically through `loadStoredKeyPair` and the file reader, including the creation time. The stored strings must stay URL-safe with no padding or line breaks. `checkRtl` should give the same result for strong left-to-right, right-to-left, Arabic and embedding/override characters, and for a `count` shorter than the sequence. `isValidUtf8` should still accept pure ASCII and valid multibyte input. It should still reject overlong forms, surrogates after 0xED and truncated trailing sequences, including when the start index is nonzero.